The report channel base class decides its protocol ticket from a channel type, and recognises a refresh request by its kind, using bare integers such as 7 or 5. Nobody reading the code can tell what those numbers mean or check them. The type and kind values should read by name, with the ticket chosen for every type and the refresh handling staying exactly as they are now.

Right now the constructor sets type to 7, and setType switches on plain integers. 1 leads to updateTicket(1536), 2 to 1792, 3 to 1793, 4 and 5 both to 2048, 6 to 2144, 7 to 2336 and 8 to 2816. The request handler treats options.getKind() == 5 as a refresh and turns it into a fresh RequestOptions page request. It carries over the page number and the three flags. Only comments say what these numbers mean. I want each one named after what it selects: the ticket a type maps to, and REFRESH on RequestOptions for the request kind. Types 4 and 5 both map to 2048, so the second one needs its own name, an alternate 2048 type, and must not be folded into the first. I would rather use named constants than change setType to an enum. The type field and the setType argument are ints, and callers probably pass raw values, so keeping int constants leaves the public behaviour unchanged.

Case labels need compile-time constants, so the named values must be static final ints. Each has to equal the number it replaces, or a ticket silently changes. I still need to check where the type constants and RequestOptions.REFRESH are declared and that their values match. A test should call setType for each of 1 to 8 and confirm the same ticket as before. It should check that a new channel still starts with type 7. It should also check that a kind-5 request still becomes a fresh page request with the same page number and flags.